The bitmap target that feeds the loaded image into the spec detail screen's ID photo view is hard to read and maintain. It extends an unclear base class and overrides single-letter methods. It takes the fragment's binding as a shape-model builder and reads the photo view from a field named like a shape edge. I want it written against Glide's normal target callbacks and the fragment's real view binding, with no change to what it does.

Today SpecificBitmapTarget extends R2.b_2 and overrides k(Drawable), which does nothing, and l(Object), which casts the resource to Bitmap. It reads the fragment's viewBinding as a ShapeModelBuilder and takes the IDPhotoView from bottomLeftEdge. When the binding is null it calls c9.h_2.i("viewBinding") and then throws null. Because of these names, nobody can tell that this is a Glide target or which view gets the bitmap. SpecificFragment already imports binding.FragmentViewBinding, whose kind-0 fields include idPhotoView, so the fragment's binding type should line up with that.

I'll extend CustomTarget<Bitmap>. k becomes onLoadCleared and stays empty. l becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I could also type the whole target more loosely and keep the cast, but the typed callback lets Glide deliver a Bitmap directly. The existing cast becomes redundant but harmless, so I leave it. The binding local becomes FragmentViewBinding, and the view comes from idPhotoView, still cast to IDPhotoView. The null branch calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException("viewBinding"), which is the usual lateinit failure and throws before the trailing throw null. The caller in SpecificFragment probably needs a look to confirm it passes this target to a Glide load that asks for a Bitmap.

The order of work stays the same. The bitmap goes onto idPhotoView.specificBitmap before the check that can throw, so it stays set even when that check fails. A test should load a bitmap through the target and check that idPhotoView.specificBitmap holds it. It should also check that a missing binding fails with an uninitialized-property error that names "viewBinding".